The binding classes' constructors take their binding component as an unclear, oddly named type, `a.k.c_2`, which is hard to read and to trace. Their signatures should instead name the binding component type, `support.databinding.BindingComponent`, so the code is legible and consistent across every generated binding class.

Today RefreshListBinding has two constructors. The public one takes `a.k.c_2` and a root view, and asks `ViewDataBinding.g` for three slots. The private one receives that slot array and passes the list and the refresh layout up to BaseRefreshListBinding. The parameter type name tells a reader nothing. Sibling bindings such as NoteValueBinding, TabsBinding and AvatarNicknameBinding all use the same type. So I am switching all of them to `support.databinding.BindingComponent` together, not one file at a time, so the whole set stays consistent.

The change is only to the parameter type. The slot counts, casts, argument order and the `setTag(null)` on the root all stay as they are. Other things still need a look: whether `ViewDataBinding.g`, the base class constructors and any mapper or factory that calls these constructors already accept the new type. If they do not, they have to change too. A compile of the module, plus inflating one layout such as this refresh list, should show that binding still works.